The YouTube player activity is hard to read. It assigns a plain zero constant in a separate static block. It also builds two short strings, the locale key for loading translations and the unexpected-error message, with hand-sized StringBuilder chains and a comment explaining the capacity arithmetic. Please make this idiomatic and readable without changing behavior. Translations must still load for the same locale key, and the error text must stay the same.

Today `RESULT_NONE` is declared without a value and set to 0 in a `static` block, which is a roundabout way to write a compile-time constant. The translations key is built with a `StringBuilder` pre-sized to the language length plus one plus the country length, then appended with language, "_" and country. A comment is needed just to explain that sizing. The `default` branch of the error switch builds "Unexpected errorReason: " plus `playerError.name()` the same way, wrapping a literal in `String.valueOf` only to measure its length. None of this adds anything. String concatenation gives the same text, and the capacity hint is a tiny optimisation for strings of a few characters.

I'll initialise `RESULT_NONE = 0` at its declaration and drop the static block. Its value stays 0, and it now becomes a true compile-time constant that callers may inline, which is fine for 0. I'll replace both builders with `+` concatenation and remove the capacity comment. One edge case: `String.valueOf` turned a null language or country into "null", and concatenation does exactly the same, so `Translations.load` receives an identical key. A test should check that the default locale "en"/"US" still produces "en_US" for `Translations.load`, and that an unexpected error reason still throws `IllegalArgumentException` with "Unexpected errorReason: " followed by the enum name.